The model classes such as RecipeScrollBlock still rely on project-local helper names, DefaultConstructorMarker5 and ObjectsUtil, for default-argument constructors and null-safe equality. These should refer to the standard Kotlin runtime types instead. That way the classes line up with what Kotlin callers pass and expect, and the codebase stops depending on these odd helper names.

Right now RecipeScrollBlock has a default-argument constructor that takes a DefaultConstructorMarker5 and clears ingredientId when mask bit 4 is set. Its equals compares key, blockType and ingredientId with ObjectsUtil.areEqual. It is unclear what those names are. The same pattern shows up across FoodMonoIngredientsArgs, ValidityDays, ImageInfo, KeyState and SharedCartItem, one of which, FoodMonoIngredientsArgs, uses ObjectsUtil.equal instead. I'll point each one at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and add the two imports. I won't add a new local helper, because the synthetic constructor signature has to match the marker type Kotlin callers pass. Intrinsics.areEqual is also the null-safe comparison those callers already assume.

The mask logic stays as it is, so a defaulted ingredientId is still null whatever value was passed. Comparing two null fields still counts as equal. Other users of DefaultConstructorMarker5 and ObjectsUtil probably remain elsewhere and still need a look before those names can go. A test should build RecipeScrollBlock through the mask constructor with bit 4 set and check that ingredientId is null. It should also check that instances with matching fields, including null ingredientIds, are equal, and that any single differing field makes them unequal.